The realizer type that getRealizer returns for a node, and that node label handling uses, is named as though it were an edge type. This misleads anyone reading node code, such as the edge writer's source and target lookups. It should carry a node-view name instead.

In this writer, the source and target nodes of an edge are fetched with table.getRealizer(edgeId.source()) and table.getRealizer(edgeId.target()) and stored as LabelledEdge. The same type is used for node realizers elsewhere: node label reading and writing, group node parsing, NodeViewGroup members and the byte property accessors. Even the shared debug flag is read as LabelledEdge.debug. The name says "edge", but the thing is a node's view, so anyone reading this code gets the wrong idea. I will rename the type outright. Java has no type aliases. A deprecated subtype kept under the old name would break the instanceof checks, because instances of the new type would not match the old one.

The rename has to reach every reference: imports, local and parameter types, abstract signatures such as createNodeRealizer, static debug reads, and the instanceof checks in NodeLabelHandler and NodeGraphicsSerializer. If one check is left on the old type, realizers would probably be skipped without any error. Comments that name the type need updating too. In this writer only the import and the two local declarations change, and the branch order stays as it is. The project compiling cleanly is the main check. After that, a GraphML round trip should still write the same node ids and read the same label bounds.